Enemy4's attack code asks the enemy shot manager for its shots with a bare number, 2. You can't tell which kind of shot that means without digging into Shot. Enemy4 should name the shot type the way Shot itself does, so the code is readable and stays consistent with the other enemy and boss modules.

In state 4, when info.count is negative and a random roll against SystemInfo.level passes, Enemy4 calls Shot.getInfo(Enemy.enemy_shot_mgr, 2) twice. It then fires the two shots at horizontal offsets of -16 and, presumably, the mirrored side, giving them a downward dy. The literal 2 is a shot-type id. Shot already compares against a named id, SHOT_ID_NORMAL, so the ids probably all have names there. The ray id is the one to use here. I'll swap the literal for Shot.SHOT_ID_RAY1 and leave the firing logic alone. I'm not wrapping it in a helper or enum because that would change call shapes across every module for no gain.

The one thing to get exactly right is that SHOT_ID_RAY1 equals 2; otherwise Enemy4 starts firing a different projectile. Enemy3, the bosses, MyShip, Missile and the Ship/Effect id users get the same treatment, so their mappings need checking the same way. A quick test should confirm that Enemy4 still gets ray-type shots with unchanged offsets and velocity.